The Pai info-flow model stores a like's `user_id` as text and gives comments no author id at all. Server payloads carry user ids as numbers and also send each liker's avatar. As a result, client code cannot show liker avatars or tell who wrote a reply. The model should hold these values with their real types.

Right now `InfoFlowPaiEntity.Like` has only a `String user_id`. The comment/reply class beside it has `id`, `reply_user_id` as an int, `content` and `reward_type`, but nothing for the author. Everywhere else in the Pai models user ids are moving to `int`: `PaiActiveEntity`, `PaiFriendRecommendEntity`, and the new field on the friend-meet list. A String id in `Like` would be the odd one out. It would also make callers parse it before comparing against ints like `reply_user_id`. I'll change `Like.user_id` to `int` with an int getter and setter, and add an `avatar` String to `Like`. The comment class gets its own `int user_id` with a getter and setter.

Every caller of `Like.getUser_id()` that treats the value as a String will stop compiling. Probably string concatenation or `equals` checks against the logged-in user id. Those callers need a look.

An absent id now defaults to 0 instead of null, so any null checks on it have to become a 0 check.

A test should deserialize a sample payload. It should check that numeric `user_id` values land as ints in both `Like` and the comment, and that `avatar` is filled in.